Actor logic treats the playfield as exactly 64 tiles tall. When the configured field height differs, actors bounce off an invisible ceiling or floor in the wrong place, props on level 14 and spawned minions can land outside the real field or miss part of it, and enemy aiming ignores the true space below the player. All vertical limits should follow the configured field height so that movement, spawning and aiming match the field being drawn. While in this code, the redundant casts, character-literal frame numbers and throwaway flags should be tidied, with no change in behaviour.

The vertical limit is hardcoded as 64 in four places. The movement step in the type-17-and-below branch flags a vertical wall when the next Y position, shifted right by 10, is below 0 or above 64. The level 14 prop placement and the off-screen minion spawn pick a random row with MathUtil.random(0, 64). The aiming code computes the room below the player as 64 minus player.tileY. The horizontal side already uses runtime values, GameState.levelWidth and MathUtil.viewWidth, so the vertical side should do the same. MathUtil.fieldHeight is probably the existing value for this, because the file already reads viewWidth from MathUtil and nothing else needs to change. It is still worth checking that it is set before any actor moves or spawns.

I am replacing each 64 with MathUtil.fieldHeight and keeping every comparison and argument exactly as it is. The bound stays strict less-than 0 or greater-than the height, and random keeps its lower bound of 0, so only the upper limit changes. I prefer reading the shared value to passing a height into each method, because that matches how viewWidth is used and keeps the call sites unchanged.

In the movement block, the local bounds value is set and then copied into wall. I want to write to wall directly, but that is only equivalent if wall is already 0 when the block starts. The old code overwrote wall unconditionally, including with 0. I need to confirm that wall is cleared earlier in that method. If it is not, a bit left over from an earlier iteration would survive.

The remaining edits are cleanups that must not change behaviour. frameIndex is a char, so assigning the constants 10, 12 and 13, or comparing against 6, gives the same values as '\n', '\f', '\r' and '\u0006'. In the hit-side ternary, an int and a char are promoted to int anyway, so the explicit cast adds nothing. For scriptPos, state minus 1127 is between 0 and 100 inside that guard, so it fits in a byte. Casting once after subtracting 1 gives the same result as the double cast. Dropping the (byte) cast on lives only compiles if config is a byte array or lives is wider than a byte, and the compiler will show which. The b1 flag in nextScriptCommand only decides an early return that can happen inside the first branch. The copied removed index in the effect-slot compaction is just i.

Edge cases to watch: a field height below 64 must stop actors earlier and keep spawns inside it. A height above 64 must let them use the extra rows rather than bounce at 64. An actor sitting at row 0 or exactly at the height is not flagged, because both comparisons stay strict. For aiming, bottom must not go negative, which holds as long as player.tileY stays within the height.

A test should set a non-64 field height and check several things. An actor moving past it gets the vertical wall bit and an actor inside it does not. Minion spawns and level 14 props always fall in range. The aiming offset never reaches past the field's bottom. It should also check that with a height of 64 the results are identical to before, and that a script jump state still sets scriptPos to the target minus one.